The free-expansion screen (自主扩题) submits chosen question ids through a report-service call whose name no longer matches the renamed report service API. It also sits apart from the other group-question screens. Submission has to keep working under the service's current naming, and this screen should share the same base as its sibling question screens.

Right now FreeFragment extends ReportBaseFragment. In onResponseMessage it shows loading and calls getFreePaper on the report service. It passes subjectId, sectionId, the requestCode (0 on submit), paperMode.tag, expandCount, the topic-ids JSON and kpsMsg. The service methods are being renamed across callers: WorkPreviewActivity's paper generation now calls productHomeworkByType with the same argument order, though it passes a BaseResponseHandler.CommonHandler as the callback. So the free-paper request should use productHomeworkByType too, with the arguments and the StrVolleyResponseListener unchanged. Keeping an alias named getFreePaper would leave two names for one endpoint, so I'd rather update the caller.

I'm also moving the class onto AbstractGroupQuestionFragment. I still need to confirm it provides the showLoading, subjectId/sectionId and onResponseMessage hook this class relies on, and that no override clashes with it. A test should check that submitting sends requestCode 0 with paperMode.tag and expandCount. It should also check that the success path still runs.